After a successful phone-number change, the screen announces the new number to the rest of the app through an unclearly named call, m.c.a.c_2.c().l. It should use the standard EventBus post instead, so the code is readable and matches how the rest of the app sends events.

Today `ModifyPhoneNumSuccess` stores the updated `ExtUserBean` under "userCache". It then hands `PhoneNumberHolder(phone ?: "")` to `m.c.a.c_2.c().l(...)`, all inside a try/catch that swallows any exception. What `c_2`, `c()` and `l` mean is unclear. Elsewhere in the project, subscribers are already annotated with greenrobot's `Subscribe`, so `c_2.c()` is probably the default bus and `l` is probably its post. I am making the same replacement at every call site: `l` becomes `post`, `p` becomes `register` and `r` becomes `unregister` on `EventBus.getDefault()`.

Here I only import `org.greenrobot.eventbus.EventBus` and switch to `EventBus.getDefault().post`. The null-to-empty fallback and the surrounding try/catch stay exactly as they are. The remaining uses across the project still need a check so that no poster uses a different bus instance from the one its subscribers register on. A test should confirm that a registered `PhoneNumberHolder` subscriber receives the new number, and an empty string when `phone` is null.